The login and invite rewards should be granted only once, even after the player quits from the main menu with the back key and starts the game again. That quit goes through System.exit, so the activity's pause saves nothing. Launch should also stop depending on the Facebook session state.

Today the launch test asserts that Session.getActiveSession() is null, because nothing was cached, and it points to GiftsTest for the restore. GiftsTest in turn checks that a relaunch restores the cached session as a new, opened one. After this change, launch behaviour should no longer be tied to the Facebook session. So I drop the null check from the launch test, along with the Session and assertNull imports that only it used. The other session-opened assertions in GiftsTest go as well.

The case that matters more is quitting. The back key on the menu ends the process through System.exit, so any state saved on pause is probably never written. The test should simulate that by forgetting singletons and launching again, not by doing a gentler relaunch. It should then show that repeated Login and Invite taps, across two such quits, leave lives, multiplier and the toast count unchanged.